When the ad SDK is started a second time in the same process, a listener registered on that later start never learns the result. This happens after a failed login or after a logout. GroMore only loads its config once per process, so there is no config load left for the listener to wait on. The listener stays registered and never hears "started" or "failed", and anything gated on the ad start hangs. A listener that registers once GroMore is already up should be told right away that the start succeeded.

In this path of AdSdkManager, the only way listeners get notified is through the GroMore config callback. When the CSJ id from AdSelector.getPlatformId("csj_un") is non-empty, the code calls GMMediationAdSdk.registerConfigCallback and waits for configLoad. GroMore starts once per process, though. On a later start the config is already loaded, and that callback probably never fires again, so the listeners stay registered with no result. The existing comment already admits one silent case, where the csj id is empty. This is the same kind of gap.

I'll add a branch ahead of the callback registration. If the csj id is non-empty and GMMediationAdSdk.configLoadSuccess() is already true, call notifyCallbacks(true, null) directly. The existing registration stays as the else branch for the first start. I'd rather check the SDK's own config-loaded flag than keep a "started before" field of my own. That flag is the actual condition that decides whether configLoad will come, so it can't drift out of sync. The empty-csj-id case is left alone here.

On the test side, the start test should stop repeating the privacy-flag and initSdk steps. Those belong in a shared AdApp.started() helper, which the splash test also uses. A second test should start the app and then register an AdCallback through AdSdk.registerListener. It should wait until a result arrives and assert that exactly "[started]" was recorded: one success and no failure.